The player can skip intros and outros only from markers set by hand. When the Emby server already marks where an intro starts and ends, the player ignores that. With the Intro/outro panel's skip mode set to show a skip button, an item with server intro markers should show "Skip intro" during the intro, and pressing OK on it should jump to the intro's end.

Today the fake Emby server in the tests answers item9 ("Big Buck Bunny") with no chapters, and item10 with a TMDB id for the Trakt scrobble. No item carries Emby's intro markers, which Emby sends as chapters whose MarkerType is IntroStart or IntroEnd. Without such an item, the new server-marker path in PlaybackController.skipSegment cannot be tested. That path prefers IntroStart/IntroEnd and CreditsStart chapters and falls back to the manual markers. So I'm adding item12: a copy of item9 (same name, RunTimeTicks 6000000000) with an "Intro" chapter at 0 ticks marked IntroStart and a "Story" chapter at 600000000 ticks marked IntroEnd. That makes the first minute the intro.

The branch sits before the item9 check. Both paths are tested with endsWith, and "/Items/item12" does not end in "item9", so the order is mostly for readability. Copying item9 instead of changing it keeps the other playback tests free of a skip button they don't expect.

The test has to pin down several things. The button is hidden by default. It appears once the skip mode is set to show it. Pressing it puts the engine at 60 000 ms or later, and the button is gone afterwards. To start playback on an item other than item9, PlaybackControlsTest.startPlayer needs an item-id parameter, and its helpers need to be visible within the package.